The chat countdown manager for timed messages is called CountDownManager2. The name says nothing about what the class does and suggests a second version beside some first one. Give it a name that describes its job, refreshing countdown labels on timed messages and deleting them once they expire, so readers of the message holders and the DAO can tell what they are calling.

The class keeps a main-looper Handler that ticks every 1000 ms. Its doc comment says it moves the countdown text on registered rows and deletes from its thread any message whose expired time has passed. The text and image holders, both send and received, call getInstance(...).register or startCountDown while binding. MessageDao calls addTimedMessage when it loads timed messages that do not go through MessageSender. The "2" suffix tells none of this. I am renaming it to TimedMessageCountDownManager, which names the thing it manages.

This is a pure rename. The singleton getInstance, the private constructor, register, startCountDown and addTimedMessage keep their signatures and behaviour. Only the TAG string changes, so log filters keyed on the old tag need updating. Every import and call site has to move with it: TextSendHolder, TextReceivedHolder, ImageSendHolder, ReceivedImageHolder and MessageDao. A compile plus a quick check that timed rows still tick down and expire is enough. No new test logic is needed.